Two failures appear on a team's info screen. First, after a team owner enters member-removal mode, a grid row that was hidden for the add or remove tile can be reused for a real member and stay invisible, so that member disappears from the grid. Second, if the current user is removed from a team while its info screen is open, tapping a remaining member opens a member-info screen that fails. The member should appear normally in both cases. The member screen should open and show the member's role, so a stale screen never breaks.

In the team member grid, `MemberViewHolder` hides the root view of any non-member item while the grid is in selecting (removal) mode. Only the add and remove tiles are affected. For a normal member, it calls `bindMember(member, true)` but never makes the root view visible again. Because the grid recycles views, the row that held the add tile can be passed back as the convert view for a real member. That member then stays hidden. The fix goes in the holder: the root view is set visible whenever a normal member is bound in selecting mode. Resetting visibility at the point of binding is better than having the hiding path remember to undo itself, because any recycled row can arrive in either state.

The second failure is in `FixedOrNormalTeamMemberInfoActivity`. It looks up the current account's own `TeamMember` from `TeamCache` to decide `isOwner` and `isManager`, then calls `getType()` on the result without checking it. Once the current account has been removed from the team, that lookup probably returns null and the screen crashes. I return early when the member is null. The flags then stay false, and the screen shows the other member as an ordinary member would see them. That is the honest state for someone no longer in the team. Finishing the activity or showing an error would hide information the user still asked for. I also reword the nearby comment so it says the flags stay false in this case too. Separately, `NormalTeamInfoActivity` currently looks up `nameView` only when `target == 1`. In team mode, tapping the name row before the team arrives would hit a null field, so I look it up in both modes.

In the test file, three places now need to open a team's info screen from a main activity. Each calls `NormalTeamInfoActivity.start`, takes the next started intent, and builds the activity with Robolectric. That is enough repetition to justify a small static helper that takes the main activity and the team id and returns the built `NormalTeamInfoActivity`. The two existing call sites in `ownerRenamesInvitesAndRemovesThenAMemberMutesAndQuits` switch to it without any change in behavior.

For the recycling bug, I extend the existing owner test at the point where removal mode has just been entered by clicking tile 4's header. I ask the adapter for position 1 and pass `tile(grid, 3)` as the convert view. That tile is probably the add tile's row, hidden in this mode. I assert the returned view is `View.VISIBLE`. This forces exactly the reuse that goes wrong, instead of hoping the grid happens to recycle that row on its own.

For the removed-member case, I write a new test. Bob creates a normal team with alice and carol. Alice logs in and opens its info screen, and I wait until the grid reports 4 entries. Then, acting as bob through `StandInHooks.actAs`, I remove alice and wait until her member block is gone. Alice taps tile 2's header. I build whichever activity that starts, using `classOf` on the intent, and check that `team_member_identity_detail` reads the `team_member` string.

The check has to do more than confirm that nothing crashed. It pins the early-return behavior: with no membership for the current account, neither the owner nor the manager path runs. The viewed member is still described by their own role. The wait on `queryTeamMemberBlock` is what makes the test exercise the null case and not race the removal.